File downloads from our server go out without saying which user is asking, so the server cannot tell who is downloading. Downloads should carry the signed-in user's id as a "userId" header, and should carry no such header when nobody is signed in.

The utility class already wraps network sends through NetworkClient.send, but nothing builds the headers a download should carry. The new DownloadRequest accepts a map through headers(), and that method skips null keys and null values. So the callers need one place that produces the map. The user id comes from SessionHolder.getHwLoginManager().userId. That field is an Integer and can be null when no one is signed in. I add a static getRequestHeaders here, next to the other helpers. It returns a LinkedHashMap with "userId" set to the stringified id, and it puts nothing in the map when the id is null. I leave the key out entirely rather than putting a null value, even though headers() would drop a null value anyway. That way the map is accurate for any other consumer too.

The download call sites still need to pass this map into DownloadRequest.headers(). I haven't wired that yet, so it needs a look. A test should pin down two cases: a signed-in user yields exactly one entry with "userId" mapped to the decimal id, and a null id yields an empty map.